The personal centre tab is static today. A logged-in user never sees their name, avatar, sign-in state, points or estimated earnings, and the tool grids do nothing. The tab should load the user's centre from the server, offer login when logged out, and open collect and footprint.

The Retrofit service interface in RetrofitFactory already exposes one method per endpoint. Each is a GET on "api" that takes a QueryMap and returns a Flowable of BaseResult wrapping a bean, as getCollectList and getGoodsPage do. Nothing in it fetches the personal centre, so the presenter has no way to ask for the user's profile and tools. I'm following the existing pattern rather than building a separate client. I add getPersonalCenter returning BaseResult of PersonalCenterBean and import the bean. The presenter builds its parameters with RetrofitFactory.params for "user/center" and composes onMain.

The presenter should only call this when LoginUtil reports a logged-in user. When logged out, the tab shows "登录/注册" and hides the points and sign views. The presenter's error handler is empty, so a failed request leaves the logged-in defaults in place.

A test should check a few things. Logged out, the tab offers login and opens UserLoginActivity. Logged in, the server's name and sign state appear. Footprint starts BrowseGoodsActivity.